Several small faults in the main MIDlet need fixing together. Clearing the saved-answers gallery deletes the stored images and names, but the list on screen still shows them. A request that fails quickly can have its error message wiped by the "please wait" screen. The keypad's starting position is recorded as coordinate digits, not as the highlighted symbol. The options screen does not show the saved add/backspace swap setting. Requests also ignore the configured server port. Each of these makes the app show or send something other than what the user set or expects.

Right now the clear-gallery command loops over the saved names, clears each image store and then calls ImagesNamesCollection.deleteAllRecords(). choiceGroup1 is never touched, so the list still shows entries whose records are gone. Picking one then goes through NextCommand, which reads the selected string from choiceGroup1, and probably fails to load anything. The plain fix is choiceGroup1.deleteAll() right after the records are deleted, so the screen matches storage.

The solve path builds a ConnectClass, sets it up with IConnectionClass and calls CC.start(). Only after that does it clear formWait, append the waiting text and make formWait current. Because the request runs on its own thread, a fast failure can write its error to the wait form before the UI thread gets to getFormWait().deleteAll(), and that call then erases the error. I considered having the thread wait for some signal, but the simpler fix is to reorder: fill and show formWait first, then start the thread. Anything the thread writes then comes after the clear. I also need to update the comment, which currently says the form is filled after the thread starts.

When the keypad item is added to the form, it.SymbPos is set to String.valueOf(getCurrentX()) + String.valueOf(getCurrentY()). That is just two numbers joined together, not a symbol. ImageTable already exposes createSimbString(), which I expect sets SymbPos from the highlighted cell. Calling it there gives a starting value of the same kind the later key handling uses. I should check that createSimbString behaves sensibly when the caret sits on the input line rather than in a cell.

The options form already restores onlyAnswer and backToFirstTable into choiceGroup. OptionsClass now also stores AddBackspace, with a getAddBackspace() getter, so choiceGroup3 index 0 should be set from it in the same place. Otherwise a user who saved the swap sees it unchecked, and saving again could quietly turn it off. I still need to check that the save path reads choiceGroup3 back into setAddBackspace.

The connection URL is built as "http://" + getServerIP() + "/calc?…", so it always uses the default HTTP port even though OptionsClass holds serverPort, with a default of "777". Inserting ":" + getServerPort() fixes this. The edge case is an empty port. loadOptions leaves serverPort as "" when nothing is stored, and then the URL would end the host with a bare colon. The options form already puts in a default IP when the stored one is empty, so the port field probably needs the same treatment; that needs a look.

Tests should check the following. After the clear command, choiceGroup1.size() is zero. An error written by the connection thread is still on formWait afterwards. SymbPos right after setup equals what createSimbString produces for the initial cell. The options form reflects a stored AddBackspace value of true. The opened URL includes the configured port.